API-level checks and annotations across the SDK use bare numbers like 14, 20, 21 and 23. That makes the intended Android release hard to see and easy to get wrong. They should name the release they refer to, with no change in behaviour.

In this file, `checkDisplay(DisplayManager)` carries `@TargetApi(20)`. Nothing says which release 20 is, and it is easy to misread or mistype. The same habit shows up elsewhere. `RiskSdkImpl` rejects `SDK_INT < 14`. `NativeLibLoader` gates split APK lookup and `Build.SUPPORTED_ABIS` on 21, and gates direct file loading on 23. I want each of these to use the matching `Build.VERSION_CODES` constant, which means KITKAT_WATCH here and ICE_CREAM_SANDWICH, LOLLIPOP and M in the other places. Those constants are compile-time ints with the same values, so the annotation and every comparison keep their meaning, and the `<` and `>=` operators stay as they are.

In this file I need to import `android.os.Build`. The body of `checkDisplay` and its delegation to CollectorBridge stay untouched. Other files probably have similar literals that still need a look. No behavioural test is needed. A build plus lint is enough to confirm the targets still resolve. A check that no bare numeric SDK literals remain would keep the cleanup from regressing.